The UI transform and offset code rounds floats to whole pixels through helpers on `db.AdLogger`, an ad-logging class from the database package. That ties UI code to an unrelated dependency. Rounding should use the standard library so these files no longer depend on `AdLogger`.

In `ParticleTransformLambda`, modes other than 0 compute an `IntOffset`. x is `AdLogger.roundToInt(originX - offset)` and y is `AdLogger.roundToInt(originY - alpha + scale)`. The rounding has nothing to do with logging, yet it pulls in `db.AdLogger` through an import. Kotlin's `kotlin.math.roundToInt` extension on `Float` does the same job and is the obvious replacement. It rounds half up to the nearest integer, so it matches the usual rounding. I should still check that `AdLogger.roundToInt` behaves the same way at exact .5 values and on negative inputs, where "half up" means toward positive infinity. Mode 0 still returns `Unit` after the layer transform.

The same swap applies wherever the helper appears. `AppBottomSlideDialogContent` rounds `slideProgress.value` for its offset. `GraphicsLayerBlock` uses `AdLogger.roundToIntPx` on a dp-derived float, and the name `roundToIntPx` suggests it may also do a density conversion, so replacing it with plain `roundToInt` needs a look. Other callers probably exist too. A test should pin down the mode 1 example in the comment: originY 100, alpha 30 and scale 5 give y 75. It should also cover fractional and negative inputs.